The file-selection tests are wordier and more fragile than they need to be. The delete scenario counts as done as soon as the server records the delete request, but the screen may still be handling the reply when the test ends. Both open-file checks repeat the same two assertions on the viewer intent. The seeded chat message is assembled field by field, which hides what is being sent. The forward check also pins the exact screen class the forward goes to. The tests should stay as strict about behaviour while being shorter and settling only once the UI has caught up.

The recent-chat-file test seeds a message by building a JSONObject for the file, another for the message, copying fields in from a String[][] loop, adding an empty attributes object and a JSONArray of two owners, then calling server.store. That is a lot of setup for one fact: lisi (u:1002) sent zhangsan (u:1001) the seeded group file r4001. I'll build the envelope from a single single-quoted JSON literal, put the content string with the name, format doc, size 24 and resId r4001, and pass the owners as a JSONArray over Arrays.asList(1001L, 1002L). The stored data is the same, and the comment now says what it means.

Both the net-file and native-file scenarios tap 打开 and then check the next started intent twice: once for type application/msword and once for the data path. I'll add a small private static helper, opened(Activity), that takes the next started activity from the shadow and returns the data path and type joined by a space. Each check then becomes a single assertEquals against the expected path plus " application/msword". A failure message shows both parts together, which helps when only one is wrong. The helper keeps what each test checks and just shortens it.

The forward step now checks the component class name against DialogRefSelectConvActivity and then checks that the refChat extra's content contains "ref:" + id + ":r4001". The second assertion is what this test cares about: the forwarded chat refers to the right message and resource. Which picker screen receives it is a routing detail that another test could own, and tying to it here makes this test fail whenever that screen moves. I'll drop the class-name check and its import and keep the refChat check. The native scenario's isNative extra check stays as it is.

The delete wait is the part that really matters. Right now waitFor returns as soon as server.requests("/_im/deleteMessage") has one entry. That only proves the request left. The activity's handling of the answer may still be running when the test method ends, which is probably why this test could be flaky or leak work into the next one. I'll extend the condition so it also needs the btn_delete label to read "删除(0)". That means the reply has been processed and the selection emptied. The messageId assertion afterwards, id followed by a comma, stays unchanged.

The edge case is the label text itself. The wait now depends on the exact wording "删除(0)", so if the button's format string changes, the wait times out instead of failing with a clear message. I accept that, because the label is the visible result of the round trip. The count must go from one selected row to zero, so an initial "删除(0)" before anything is selected cannot satisfy the condition. The request-count part also has to hold at the same time.

The album test in the same package gets the same treatment: shared album() and jpg helpers, imports instead of fully qualified names, and the day-count wait moved into the helper's comment. No production code changes. The tests should still pin down that the download opens the local file as msword, that forwarding carries the ref for the stored id and r4001, and that deletion sends exactly that message id and leaves the selection empty.